The traveller departure cab page in the timeline sets its images but never fills in its title and subtitle. A recycled view can show stale text from a previous page, or none at all. The page should always show the correct heading and subtitle for this flight.

TravellerDepartureCabPage binds an ItemTimelineCabPageBinding and sets explicit visibility on both images. The comment there already notes that the binding may have been used before. It never assigns timelineCabTitle or timelineCabSubtitle, though. Whatever text the layout or the last bound page left there stays on screen. That is the same reuse problem the visibility comment guards against, only for text.

I'll set both views at the top of the bind, right after getting the context. The text comes from TimelinePageType.TravellerDeparturePreparationCab through the getTitle and getSubtitle extensions in the config package, given the context and the flight. That keeps the copy in the same place as getWalkTime and the other per-page-type config, instead of hard-coding strings in the handler.

I still need to check that those extensions exist for this page type and return sensible text when flight data is missing. A test should bind this page over a binding that already holds other text and check that the title and subtitle match the page type's values for that flight.